The coroutine task classes, such as InitNotificationsTask, type their continuation and scope with opaque names like o8.d_2 and f9.x_2. That makes it hard to tell what these parameters and casts stand for. They should use the real Kotlin coroutine types, consistently across all such tasks, with behaviour unchanged.

InitNotificationsTask extends q8.h_2 and implements u8.p_2. Its constructor takes a completion typed o8.d_2 and passes it to super with arity 2. The d method builds a fresh task from an Object and an o8.d_2 completion. The f method casts p1 to f9.x_2 and p2 to o8.d_2, calls d, then runs j with Unit.INSTANCE. By how they are used, o8.d_2 is the continuation and f9.x_2 is the coroutine scope, but the names don't say so. I'll type them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, updating the imports, the constructor, d's signature and the casts in f.

I'll keep q8.h_2 and u8.p_2 as they are. Their meaning is still unclear, and replacing them would touch the superclass contract, which is more than this task needs. The same edit goes into the sibling tasks that share this pattern, so the naming stays uniform. JournalTask already passes p1 to d without a cast, so only its continuation type changes. I still need to check that q8.h_2's d and constructor accept Continuation, so the overrides still match. A check should confirm the app compiles and that first-start notification setup still creates the reminder channel and schedules the reminder.